The dialog constructors in the store screens use misleading parameter names. The StoreFragment argument is called `context`, and the real Android Context is called `theme`. Readers can easily pass the wrong value or misread what the dialog is built from. The names should say what each argument actually is, and no behaviour should change.

Today the StorePhoneDialog constructor takes a StoreFragment named `context` and a Context named `theme`. It hands `theme` to the Dialog superclass and keeps the fragment in `activity`. Nothing here is a theme, though: the value goes to `super` as the Dialog's context. Calling the fragment "context" invites confusion with Android's Context. StoreInfoDialog has the same pattern, and there the fragment-as-`context` is also used to reach `getActivity()` for display metrics. I'm renaming the parameters to `fragment` and `context` in both dialogs. I'm keeping the field name `activity`, since other code probably reads it.

While I'm in StorePhoneDialog, the copy loop declares a local `phone` that is never used, so I'm dropping it. The loop still copies each entry of `phones` into `items`. This is a pure rename, so parameter order and types stay the same and callers need no edits. In the same pass I'm renaming ServiceItemActivity's `flag` to `hasMore`, updating its readers in CommentLoadMoreListener and ServiceItemHandler. A build and a quick open of both dialogs and a comment page-load are enough to confirm it.